The settings helper can only read boolean preferences. The start screen needs to remember how many times, and when it last, asked for notifications. The live home page needs to remember the user's school system and grade. Both need to store and read ints, longs and strings through the same typed preference keys, with each key's default.

Today SettingsUtil has one accessor, getBoolean. It fetches the app's private SharedPreferences under PREFERENCES and reads the namespaced key, falling back to the key's default. New callers need more than that. The start screen keeps a notification prompt count and a timestamp (defaults 0 and 0L). The live module keeps an educational-system string and a grade id (defaults "" and 0). So I'm adding getString, getInt, putInt, getLong and putLong. Rather than repeat the getSharedPreferences call in each one, I'm pulling it into a private preferences() method, and getBoolean uses it too. Writes go through apply(), because none of these callers need to wait for the write to finish.

For getLong I cast the default to Number and call longValue(). That way a key whose default is an Integer literal still works instead of failing a Long cast. getInt keeps a plain Integer cast, so its keys must default to an int. There is no putString or putBoolean yet, so the system setting may still need a writer. Tests should check that each getter returns the declared default when nothing is stored, that put then get round-trips, and that the namespaced key names stay separate.